When the home screen fetches mail, the mail records are saved to local storage in a separate fire-and-forget step. The home view can receive the result before the mails are stored, so the UI may read stale or missing mail. Mail should be fully saved before the home view is updated.

Right now the chain flatMaps into getApiService().getDDMail() and applies RxSchedulers.ioToMain() straight away. That places the doOnNext on the main thread, which is probably what ioToMain does. Inside doOnNext I save the texts synchronously, but saveMails(data.list) gets its own ioToMain compose and a bare subscribe(). That subscription runs on its own, so the HttpResultObserver's onNext can fire, and the view can query mails, before the write has finished. Errors from that inner subscribe also go nowhere.

I'll move the ioToMain compose to after doOnNext, so the save side effects run on the IO thread. Then I can call blockingSubscribe() on saveMails, which makes the emission wait until persistence is done. Blocking on the main thread would not be acceptable, which is why the compose has to move rather than just adding a block. The HttpResultObserver still receives on the main thread. One thing to confirm is that saveMails does not itself switch to the main scheduler, since a blocking wait on that would deadlock. A test should check that the mails are stored by the time the observer's onNext runs.